The keyboard setup screen works, but one of its checks is hard to read. The property named isInputMethodEnabled actually reports whether our Amharic IME is the current default input method, not whether it is enabled, and a comment in the code has to warn readers about this. The broadcast action is also written out as a raw string in two places. Please clean this up so the code says what it means and the setup steps read clearly. Setup behavior must not change.

Right now isInputMethodEnabled reads Settings.Secure.DEFAULT_INPUT_METHOD, unflattens it into a ComponentName, and compares it with ComponentName(this, AmharicIME::class.java). That is a default-IME check. Its local is even called enabledInputMethods, and a comment exists just to explain the mismatch. The name gets in the way in the step logic too. The code first asks UncachedInputMethodManagerUtils.isThisImeEnabled for step 2, then calls isInputMethodEnabled for step 3, so it looks like asking "enabled?" twice. I'll rename the property to isDefaultInputMethod and the local to defaultInputMethod. I'll trim the comment so it only keeps the useful edge case: a stored value without a "/" makes unflattenFromString return null, so the comparison is false. There are two call sites, the step computation and InputMethodChangeReceiver.onReceive, and both need the new name. Any other references in the project still need a search. The property is public, but since only this one file changes, I expect nothing outside uses it. I'd still confirm that.

Separately, the literal "android.intent.action.INPUT_METHOD_CHANGED" appears in registerInputReciever and again in the receiver's action check. I'll replace both with Intent.ACTION_INPUT_METHOD_CHANGED. That constant holds the same string, so the IntentFilter and the comparison behave exactly as before. It also removes the chance of the two copies drifting apart. I'll leave the misspelled registerInputReciever alone to keep this change small.

Nothing changes at runtime, so a test should just pin the behavior. With the IME enabled but not default, setup_step is 2. With it default, setup_step is 3. With it not enabled, setup_step is 1. A broadcast with ACTION_INPUT_METHOD_CHANGED while we are default should still trigger sendToMain and the success toast.